The AEPS fingerprint tests do not cover cash deposit by fingerprint. We want a test that runs a cash deposit through authentication, capture and the receipt, and shows that the wallet is debited. Also, the withdrawal test expects the option lookup at /megatron/getall/option/1/101/301. That expectation needs to match the identifiers the app requests now, so the test keeps guarding the bank picker flow.

Today the withdrawal test selects "Cash Withdrawal" on the SubCategoriesActivity radio group. It then waits for the fake backend log to contain GET /megatron/getall/option/1/101/301 before it opens the bank picker. The ids the app now requests for that option list are 51/511/301, so the wait has to expect that path. Otherwise it never fires, and the test stalls before it reaches the SelectBankNameActivity check. This is probably tied to changes elsewhere in the app or the backend fixture, which still need a look.

For cash deposit I follow the same pattern as the balance-enquiry test. I open AuthenticateActivity with authenticate("CASHDEPOSIT", "234523452345", "3000"), capture with PID, and open AepsRecieptActivity with the result. The receipt should read "CASH DEPOSIT" and "3000.00", plus "18000.00" as the balance it reports. The test should also pin backend.state.balance at 22000, a 3000 debit from the 25000 the balance test leaves untouched. That debit of the agent's wallet is the behaviour worth locking down.